The state-update callback for kind 0 hands the layout coordinates to an unclear helper, `v0.v0_2.e`, with a cast to `v0.D_2`. The element's on-screen bounds should be computed directly from the Compose `LayoutCoordinates` it receives, so the callback depends only on standard Compose APIs. The hour and minute pickers also pass an untyped state into `TimeValueChangeListener`, which expects an integer state. The file should compile cleanly against the real types and keep the same picker behavior.

Today `StateUpdateFunction` switches on `kind`. For kind 0 it writes `v0.v0_2.e(value as v0.D_2)` into the state. That helper's name and purpose are unclear. The value arriving here is the layout coordinates of a composable, and what the state needs is that composable's bounds in the window. Compose already provides `boundsInWindow()` on `LayoutCoordinates`. So I cast `value` to `LayoutCoordinates` and store the result directly. This removes the dependency on the opaque helper. Callers that read the state probably already treat it as a rect, but I should confirm they don't expect some other shape.

For kinds 6 and 8, the created NumberPicker gets a `TimeValueChangeListener` built from `state`, which is a `MutableState<Any?>`. The listener takes a `MutableState<Integer>` and writes clamped ints into it. Passing the `Any?` state doesn't type-check, so I cast to `MutableState<Int>` and add `@Suppress("UNCHECKED_CAST")` at the class level. The cast is erased at runtime, so nothing changes in practice. The listener still gets mode 1 for hours and 0 for minutes. In the listener, I'm also switching the clamp to Kotlin's `coerceIn` with the same 0–59 and 0–23 ranges.

A test should pin a few things. For kind 0, given coordinates, the state should equal their `boundsInWindow()`. For the pickers, a value change past the top of the range should store 59 for the minute picker and 23 for the hour picker.